The cancel button on the rank history date picker calls the picker through an opaque type, i_2, and a one-letter method, b(). Readers cannot tell what cancel does. It should read in terms of the pickerview library's own types and its dismiss call, so the code is maintainable.

PickerCancelListener.onClick gets the options picker from HistoryDatePicker.getOptionsPicker(pickerLayout.picker). It holds it as an i_2 and, when it is non-null, calls b() on it. Nothing at this call site says what that class or method is. The behaviour I want to keep is simple: a cancel tap closes the picker and returns no data. So the reference should be typed as the library's BasePickerView, and the call should be its dismiss().

I am typing it as BasePickerView rather than OptionsPickerView because cancel only needs dismissal. PickerFinishListener makes the same move: returnData() goes through OptionsPickerView and dismiss() through BasePickerView. Both listeners have to change together, and the return type of getOptionsPicker probably has to change as well, so that needs checking. The null guard stays. A test should confirm that a cancel tap dismisses the picker without firing the selection callback, and that nothing happens when no picker exists.